The home and list UI callbacks return a project-local unit sentinel, `lang.UnitValue`, instead of the standard Kotlin `Unit`. Some places even import a separate `c7.UnitValue`. These callbacks should all return Kotlin's `Unit.INSTANCE`. Callers expecting Kotlin function types then get the real unit value, and one consistent sentinel is used across the UI code.

In `LazyListContent`, both branches of the callback return `UnitValue.INSTANCE` after registering items on the list scope. The first branch chunks the list into groups of 3 for the grid, and the default branch does the `LazyRow` of `ActionButton` cells. Sibling classes do the same: `LazyRowItemContent`, `SectionBlock`, `HomeContent`, `TourCardContent` and `RouteNavigator`. `IntroScreensKt` even passes `c7.UnitValue.INSTANCE` as the key to `launchedEffect`. Having several unit types is the problem. Anything that compares against or casts to Kotlin's `Unit` probably will not match, and the effect key's identity depends on which class gets used.

The fix is to change the import to `kotlin.Unit` in every affected file and return `Unit.INSTANCE`. I won't wrap or alias the old type. The comments in `RouteNavigator` and in `IntroScreensKt` that mention `UnitValue.INSTANCE` need updating too. The effect key stays a constant, so the effect still launches only when it enters the composition. I still need to check whether any other code references `UnitValue`, and whether the class can then be deleted. A test should assert that these callbacks return the same object as `kotlin.Unit.INSTANCE`.